The phase spinner's listener talks to the section fragment using field and method names that the fragment does not use (onpEdit, materialSpinner, getWiresAllow, processBacklight, ready). Choosing a phase should still lock the ONP field at "3" for single-phase, refresh the permitted wire types, and trigger a recalculation, so the listener must match the fragment's real members.

Today PhaseSelectListener handles two cases. At position 1 it sets the ONP field to "3" and then disables it and makes it unfocusable, so a locked field always shows "3". At any other position it re-enables the field. Either way it asks the fragment for the permitted wires via getWiresAllow and then calls processBacklight(ready). The fragment's own code calls recalculate(edited), so ready and processBacklight are probably stale names. The view fields are most likely the snake_case onp_edit and material_spinner, but I still need to confirm that.

I could rename the fragment's fields to camelCase instead, but the fragment and its other listeners use its current names, so I align the listeners with it. The permitted wires depend on both material and phase, so fillTypeSpinner takes both positions. I keep setting the text before disabling. I pass edited through so a reset from ClearInputsClickListener, which drops the flag first, does not recalculate halfway. VoltageSelectListener and the clear listener need the same renaming. A test should check three things: position 1 shows "3" and a disabled field, other positions re-enable it, and each selection refreshes the type list and recalculates.